Double-clicking a branch or tag in the project window's Branches view should open the Check Out/Update dialog with that name already in the Branch field. Users should not have to retype a name they can already see and select.

Right now, the checkout job registered in ProjectWindow supplies the dialog's Branch field with an empty preset (`root -> new String[][] {{}}`). I have no evidence that a double click in ProjectBranchesView does anything useful. I don't want the view to run an update command directly. Routing the double click through the window's existing ActionIds.checkout action keeps one dialog. It also keeps the git/hg dispatch that `gitOrHg` registers. So I'll have the view schedule that action, gated on `browser::getSelectionState`. RepositoryContent will bind it in `bindMenus` and expose the view, so the window can ask for the names.

The view also needs to report names. I'll collect them from `browser.getItems()`, which I assume holds the current selection; that still needs a look. Only RevisionItem entries count, so grouping nodes such as "Branches" are skipped. If `browser` is null, the view does nothing and returns no names. The test should do this: commit, select "hgfeature" in the Branches tree, and fire DefaultSelection. Then confirm the Check Out dialog and check that `hg identify -b` reports hgfeature.